The Koin definition that builds WatchlistInfoProvider still declares its second argument as the unclear type org.koin.a.h.a_2, while its first argument is already Koin's core Scope. It should take Koin's standard definition parameters type so it fits the definition shape Koin expects and matches the other definitions in the DI setup.

AnDefinition implements Function2<Scope, org.koin.a.h.a_2, WatchlistInfoProvider>, and both create and invoke take that same second type. The body never reads that argument. It asks the scope for an unqualified SymbolCellFactory, with parameters supplied by AnDefinitionLambda built from the same scope, and wraps the result in a new WatchlistInfoProvider. The mismatch is that a_2 is not Koin's parameters type, org.koin.core.parameter.ParametersHolder. A definition typed this way probably cannot be used where Koin expects a definition over Scope and ParametersHolder.

I only swap that type, in the Function2 generic and in both create and invoke, and leave the body and INSTANCE alone. I write it fully qualified, as EmptyStateDefinition6 and AvDefinition do, rather than adding an import. Neighbouring definitions such as EmptyStateDefinition6 and AvDefinition get the same treatment. AnDefinitionLambda still needs a look, since what it hands to scope.get probably also has to be a ParametersHolder. A test should load the module, resolve WatchlistInfoProvider and check that it is built from the scope's SymbolCellFactory.